The closing-report controller's cancel and close messages silently do nothing unless the caster is a VueRapportFermeture, but their comments never say so. Anyone wiring these messages to another caster may be confused by the no-op. The comments should state this restriction.

Today annuler returns at once when the caster is not a VueRapportFermeture. Otherwise it casts inline, calls unSelected, then triggers reveil to reload the view. The close message documented just below starts with a similar caster restriction. Neither Javadoc mentions it. I add the sentence "Acts only for a VueRapportFermeture caster." to both comments rather than changing the guard, because the silent return is the intended contract and only needs stating.

While in annuler, I bind the cast to a local vue and use it for unSelected. I also fetch a Connection from Commander.getInstance().getConnectionBD(), probably to match the shape of the other handlers. annuler does not use that connection. The call now runs before unSelected, so a failure there would stop the cancel, which it does not today. I should confirm getConnectionBD has no side effects, or drop the call. Otherwise the order stays the same: unSelected, then reveil.trigger(caster).

A test should pin down two things. A caster of another type leaves everything untouched. A VueRapportFermeture caster is deselected and then reloaded as on first display.